The worklog screen, like the check-in, check-out and leave code, hard-codes the SOAP field names it sends ("PoleErection", "threeABC", "TFkvc" and so on) and the response codes it checks ("000", "001"). These same strings are retyped in the fragment and in the web-service layer, so a typo or a rename on the server silently breaks the map lookup or the status check. I want these keys and status codes defined once and shared, with no change to what goes over the wire or what the user sees.

Right now `getData()` in `WorklogFragment` builds a map using literal keys, and `UpdateWorklog` in `WebServiceConnector` reads that map back using its own separate copies of the same literals. It also uses them as SOAP property names. Nothing ties the two sets of strings together. If one side spells "tf25kva" differently, `params.get` returns null and the server gets an empty field, and the compiler gives no warning. The post-execute handler has the same problem with the bare "000" and "001" substrings it looks for in the response.

I'm moving every key onto named constants in `Config`, such as `KEY_POLE_ERECTION` and `KEY_3ABC`, plus `SUCCEED_CALL` and `RETRY_WS_CALL` for the status codes. The fragment and the connector will then reference the same symbol. I'm not adding a typed request object, because the connector already takes a `Map<String, String>` and other screens share the same pattern. Keeping the map and changing only where the strings live keeps this a pure refactor. I'm applying the same treatment to the check-in and check-out properties, the leave form keys, the preference keys and the 8-hour working-minutes figure in the time sheet. Otherwise `Config` would only half cover the contract.

The main risk is a constant whose value doesn't match the old literal exactly. Case matters to the SOAP service: "TFkvc", "tf25kva" and "threeABC" have irregular casing. The "000" and "001" values also have to stay strings, because `response.contains` does a substring match. A test should assert that each `Config` value equals the previous literal. It should also check that `getData()` produces the nine expected keys and that `UpdateWorklog` sends every one with a non-null value. Finally, it should confirm that responses containing the success and retry codes still reach the right dialogs.